In the update-registration screen, and in several other screens and setting holders, fields are marked with a bare @BindView that never says which layout view each one binds to. Each binding should name its view ID explicitly, so the binding is checked at compile time and a renamed or missing layout ID breaks the build rather than causing a null or wrong view at runtime.

UpdateRegistrationFragment declares ten fields with a plain @BindView and no argument: container, registrationButton, registrationTextView, the three TextInputLayout containers, their TextInputEditText fields, and sendEmailSwitch. Nothing in the annotation says which ID in fragment_update_registration each field maps to, so the link between a field and its view is invisible. I will give each annotation its resource ID, with the update_registration_ prefix: container, button, button_text, first_name_container/field, last_name_container/field, email_container/field and send_email. The field names and types stay the same, so presenter code and the RegistrationView methods are untouched.

The same applies to the other binders, such as BaseSettingHolder, SettingHolder, FirmwareHolder, QrResultFragment, SocialMediaAccountFragment, the Kotlin NotificationDetailsFragment and SettingsActivity, so I am updating them together. I still need to check that every ID I reference really exists in its layout. FirmwareHolder's versionIcon and SettingHolder's imageView both point to settings_item_image, which is fine only if the two holders inflate different layouts. I also need to confirm the binding library accepts an ID argument in both Java and Kotlin. A test should inflate each screen and assert that every bound field is non-null and has the expected ID.